The mine/profile fragment works, but it is hard to read and maintain. It is full of redundant casts on view lookups and adapter items, throwaway names like `sd`, `bean2`, `lm`, `lm2`, `str` and the misspelled `menulList`, a `LifeBean` local called `dozenBean`, and a bare magic number for the banner indicator gravity. I want a readability cleanup of this fragment that leaves its behaviour exactly the same. Names should say what they hold, and the banner's centered indicator should be expressed in the library's own terms instead of a literal. The same tidy-up is being done across sibling fragments.

This fragment wires two RecyclerViews for menus, a banner fed from a pictures request, a swipe-refresh layout and a handful of header views. Every `getRootView().findViewById(...)` result is explicitly cast to `RecyclerView`, `NestedScrollView`, `RoundTextView`, `ImageView`, `TextView`, `SwipeRefreshLayout` or `Banner`. The click listeners cast `topAdapter.getData().get(position)` and `bottomAdapter.getData().get(position)` to `DozenBean`. Locals carry names that hide their meaning: `sd` for a banner item, `lm` and `lm2` for layout managers, `bean2` for the clicked menu entry, `dozenBean` for what is actually a `LifeBean`, `menulList` with a typo, and the parameter `str`. The banner calls `setIndicatorGravity(1)` with no hint of what 1 means.

None of this is a bug. It is noise that makes the fragment harder to review, and the other fragments are getting the same treatment. So the goal is strictly behaviour-preserving. I keep every call order, condition, menu id and PrefsUtils read as it is and touch only names, casts and that one literal.

The view casts can go because `findViewById` is generic in current AndroidX and infers the field's type. Dropping them is the idiomatic form, and the fields' declared types still do the checking. The `DozenBean` casts on adapter data are redundant as long as `MineMenuAdapter` and `MineListAdapter` are typed over `DozenBean`. Probably they are, since the cast was an upcast-free identity, but I should confirm the adapters' generic parameters before removing them, or it won't compile. For the top grid I inline the `GridLayoutManager` into `setLayoutManager` since it's used once. The bottom `LinearLayoutManager` keeps a variable named `layoutManager` because it needs `setOrientation(VERTICAL)` first.

For the indicator gravity, I use `IndicatorConfig.Direction.CENTER` from the banner library, which needs a new import of `com.youth.banner.config.IndicatorConfig`. I'm replacing a literal with a named constant, so I need it to have the same value. I believe CENTER is 1 in that library's `Direction` definition, but I should check the version in use so the indicator doesn't move. I could define my own constant, but the library's name is what readers of banner code expect.

The renames are `bannerItem`, `item`, `lifeBean`, `menuList` and `text`. I make sure none of them shadows a field. `item` sits inside anonymous listener classes, and `menuList` doesn't collide with the existing `menuItems` local in `refreshMenus`. The `lifeBean` rename is purely local in the loop that builds `menuItems` for the ARouter navigation. The public method `setMemberText` keeps its signature, only the parameter name changes, so callers are unaffected.

There is no new logic to test. The check is that the project compiles, and that on a device the mine screen still shows the same top grid with four columns, the same vertical bottom list, and a banner with a centered circle indicator looping every 3000 ms. It should also confirm that tapping menu ids 101 and 108 still triggers sharing and the privacy policy page. A quick look that the refreshed menu list still filters on `isShow()` and `isOpen()` covers `refreshMenus`.